In the Sunteng interstitial adapter, the listener callbacks name their ad parameter `arg0`. Examples are `onReceiveAd(InterstitialAd)` and the display callbacks for clicked, closed and displayed. The name says nothing about what the value is, which makes the code harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

The interstitial loader's `onReceiveAd` and the `AdDisplayListener` callbacks (`onAdClicked`, `onAdClosed`, `onAdDisplayed`) all take a parameter called `arg0`. None of these bodies seem to use it. They set `isRecieved`, forward to the `SuntengAdapter.super` hooks, show a toast or log. The name only hurts readability. Sibling adapters are getting similar cleanups, for example `nativeAd` in the native adapter and `errorCode` in the banner's `onShowFailed`. Naming this one `ad` keeps the style consistent.

I am only renaming the parameter, so I do not touch the method signatures' types or the `@Override` annotations. Before renaming, I still need to check each body for any use of `arg0` that would break. In the bodies I can see, there is none, and the new name does not shadow any field or local in those anonymous classes. No new test is needed beyond confirming the adapter still compiles and that the received, clicked, closed and displayed callbacks still reach the same super methods.